The callbacks that post results back to the UI pick up the main-thread dispatcher through several different internal holders. In this wallet fetcher that holder is MainDispatchers.MAIN, and elsewhere it is names like CoroutineDispatchers.mainDispatcher or .main. The wallet result updates, both the success-code path and the error path, should be delivered on the standard kotlinx main dispatcher, so every UI post uses the same well-known source.

Right now WalletsFetcher chooses between two outcomes. When $liveData is non-null and errorMsg.getCode() is 0, it builds a WalletCodeUpdater. Otherwise, which covers a nonzero code or null live data, it builds a WalletErrorUpdater. Each is wrapped in a PostJourneyBlock. Both branches pass MainDispatchers.MAIN, imported from coroutines.internal, to GeneralUtils.wrapWithDispatcher. The same kind of "main" handle goes by different names across the codebase, so it is unclear whether they are all really the same dispatcher. I want to depend on kotlinx.coroutines.Dispatchers.getMain() instead, because it is the documented entry point and works from Java.

The edit is small. I swap the import and replace both wrapWithDispatcher arguments. The branch condition, the updater construction and the PostJourneyBlock wrapping stay as they are. Other classes such as AccountPhotoSaver, PaymentCardsSaver, JourneysActiveWorker and MainActivityTimerTask get the same substitution, and I still need to check whether any other users of the old holders remain. A test should confirm that both the code path and the error path dispatch to the main dispatcher, and that the error path still tolerates a null $liveData.